The update check test starts the update screen directly and forces the installed version to 1.0.0 by hand. A real user never gets there that way. They open the user centre tab on the main screen, see the installed version there, and tap the "version update" row. Issue 17 asks that the user centre show the installed version and that tapping the row open the update check. The test should follow that real path, so the version label and the row's navigation are both covered, and it should still confirm that the newer version is offered and its file downloaded.

Today `newerVersionIsOfferedAndItsFileDownloaded` registers and logs in, then sets the installed `versionName` to "1.0.0" through the shadow package manager. Its comment says the run's manifest names no version. It then builds `UpdateVersionActivity` with no intent and waits for the `UpdateDialog`. Nothing checks that the user centre shows a version, or that its row leads to the update screen.

I want the test to start from `MainActivity` instead. I will switch to the user centre tab and read `tv_user_center_version_info`, expecting "1.0.0". I will click `btn_user_center_version_info` and require that the next started activity is `UpdateVersionActivity`. Then I build that activity from the captured intent rather than from a blank one.

Reading the manifest's own version is the point, so I drop the shadow override. That assumes the manifest now carries 1.0.0, which I still need to confirm. If it doesn't, the test would only be checking a value I planted. The family-care test needs the same open-the-tab-and-return-the-fragment step. So a shared helper in `UserCenterJobBase` makes more sense than copying the RadioButton click, looper idle and fragment lookup into each test.

`MainActivity` has side effects. It binds to the step service, so I call `bindStepService()` before building it, as the base class already allows. It probably also starts the step counter service. That would sit in the app's started-services queue, and `getNextStartedService()` after the confirm click would return it instead of `DownloadService`. So I clear the started services just before pressing confirm, and comment why, so the clear doesn't look arbitrary.

The test should pin down four things: the version label text in the user centre, that the row opens `UpdateVersionActivity`, that the dialog content mentions "9.9.0", and that confirming starts `DownloadService`. The download part after the confirm click stays as it is. I will also update the class comment so it names issue 17 next to issue 11.